In the money-transfer screen, the value parsed from the "CalC" reply that holds the fee percentage is named as if it were an exchange rate. The real exchange rate sits in a separate value next to it. Anyone reading the fee calculation could easily believe fees come from the exchange rate. The cached key-event flags have the same problem: their names suggest they hold handlers, when they only record whether a key sub exists. I want these names to say what the values actually are, with no change in behaviour, so the fee and payout maths and the key handling are easy to follow and review.

The activity parses a server reply that starts with "CalC". The comment on that branch says the exchange rate is in chars 4-8 and the fee percentage is in chars 8-12. The first field goes into `_calcforex`. The second goes into `_calcxrate`. `_calc` then computes `_calcfees` as the entered amount times `_calcxrate / 100`, `_calctotal` as amount plus fees, and `_calcpayout` as amount times `_calcforex`. So `_calcxrate` is the fee rate, and the "x" in its name reads as "exchange", which is wrong. When I read the fee formula I have to go back to the parsing comment to be sure fees aren't being derived from the exchange rate. I'm renaming it to `_calcfeerate` so the formula explains itself.

The key handling has a similar naming problem. `onKeyDown` and `onKeyUp` cache the result of `processBA.subExists("activity_keypress")` and `subExists("activity_keyup")` in nullable Booleans. On the first event they are filled in, and after that they act as a gate. The names `onKeyDownHandler` and `onKeyUpHandler` suggest they hold something callable. `onKeySubExist` and `onKeyUpSubExist` describe a cached existence check, which is what they are. The null-then-fill caching stays exactly as it is. I'm not touching the SDK 18 back-key delay, and I'm not touching the `raiseEvent2` handling. Only the identifiers change.

I considered leaving the names and adding comments. The fee-rate value is used in several places, though: the declaration, `_calc`, the globals initialisation, the reset routine, and the "CalC" branch, both in the parse and in the `_calcforex<1 || _calcxrate<1` guard. A comment at one spot wouldn't help at the others. I'm leaving `_calcforex` alone. "forex" is a fair name for an exchange rate, and renaming it too would add churn without removing any confusion.

The field is `public static`, so other modules could reference it. Before renaming I need to search the project for `_calcxrate`. A missed reference would break the build rather than misbehave quietly, which at least makes it easy to catch. The string sub names passed to `subExists` and `raiseEvent2` must stay as they are, because they are looked up by name at runtime. Only the Java field names change. The same clean-up is worth doing in the PIN-change routine, where `_xpinx` and `_xpiny` become a new PIN and a confirmation PIN. The comparisons and the value sent as `NewPassWord` stay identical.

The edge cases are the ones already in the code, and they must keep working the same way. Both initialisation paths reset the fee rate to 0. The guard still rejects an exchange rate or fee rate below 1, shows "Transfers Not Available" and finishes the activity. The key flags still start as null and are filled lazily. None of those conditions or bounds move.

A test should confirm that behaviour is unchanged. Given a "CalC" reply with a known exchange rate and fee percentage, and an entered amount, fees should equal amount times fee percentage over 100, total should be amount plus fees, and payout should be amount times the exchange rate. A reply with either field below 1 should still produce the "Transfers Not Available" message. Key presses should still reach `activity_keypress` and `activity_keyup` when those subs exist. In the PIN flow, a new PIN that matches the confirmation should still be submitted, and a mismatch should still show "NEW PIN not confirmed".